Two of our Robolectric test classes each carry their own fake for AMap's geocoding service, since the real service lives on an outside host that tests cannot reach. The two fakes have drifted apart: one always answers at once with a fixed point in Tianhe, Guangzhou. The other answers through the main looper, takes a configurable fix, and reports AMap's network error when no fix is set. Please have one shared geocoding fake that every test class uses. Each class should still choose its own location, so the tests keep their current expectations.

OrdersTest declares a nested GeocodeStandIn shadow on GeocodeSearch. It swallows the constructor, keeps the listener, and in getFromLocationNameAsyn calls onGeocodeSearched straight away. The result always holds a GeocodeAddress at 23.12, 113.32, with code 1000. ApplyTest has its own nested ShadowGeocodeSearch with the same three methods, but it reads a static fix. It returns 1806 when fix is null and 1000 otherwise, and it delivers the result by posting to a Handler on the main looper rather than calling the listener inline. Both classes register their shadow through @Config along with instrumentedPackages for the geocoder package. So the same outside dependency is faked twice, with different timing and different failure handling.

The ApplyTest version is the more complete of the two, so I am moving it into AppTestSupport as a public static nested class, which is the helper the tests already share. Because it is configurable, OrdersTest keeps its behaviour by setting AppTestSupport.ShadowGeocodeSearch.fix to 23.12, 113.32 in its @Before, and ApplyTest sets 33.06, 115.26 in its own. I am not building a parameterised fake or a second shadow per location; a single static fix matches how ApplyTest already works. The fix field stays package-private, which is fine as long as both test classes share AppTestSupport's package. That is probably the case, but I should check. Both @Config annotations then point at the shared class, and the imports each class no longer needs go away: Context, the geocoder result types, Implementation and Implements, plus Handler and Collections in ApplyTest.

There are two edge cases. The first is timing. The OrdersTest fake used to answer synchronously, but the shared one posts to the main looper. Any OrdersTest flow that reads the geocode result right after triggering the search now depends on the main looper being idled first. I still need to check each such spot, probably the address-saving helpers, to confirm they idle or go through code that does. The second is that fix is static and outlives a test class. Every class that uses the shadow must set it in @Before rather than rely on an earlier value, or it will inherit another class's location or a stale null.

For tests, the existing OrdersTest and ApplyTest suites should pass without changing their assertions. That shows the Guangzhou and Fuyang-area coordinates still reach the listener with code 1000. The null-fix path, which gives 1806, stays covered wherever ApplyTest already clears fix to simulate AMap's network error.